The quit-related validators and the HPFS data service carry misspelled identifiers, such as "Fileds", "dataEntitie", "gett", and "Defult". This makes the code harder to read and search. Fix the spellings across the module, including the public service method name, without changing any behavior.

In ermanMustInputValidate, the set of required fields for the termination change is held in a local variable named mustInputFiledsSet. It contains affaction, bb_a_org and bb_a_manageadminorg, and it is passed to DynamicObjectUtil.mustInputValidate. I rename the local to mustInputFieldsSet and update its single use. The set contents, the tuple handling and the message path stay exactly as they are. Related spots get the same treatment: the lambda parameter dataEntitie in TerminationStatusValidator, and the local mapDefultValues in LaborStatusValidatorHelper.

The riskier piece is the interface method gettNewChgRuleMapDefultValues on IHpfsDataService. Renaming it to getNewChgRuleMapDefaultValues is a signature change, so the interface, HpfsDataServiceImpl and every caller have to move together, or compilation breaks. I still need to search the whole project for other callers and for any reflective or configuration references to the old name. No new test is needed. The existing validator tests should pass unchanged, and a clean compile confirms that nothing still points at the old names.